The abbreviate helper in StringUtils returns strings longer than the width the caller asks for. A long string cut with maxWidth 5 comes back as "abcd...", which is seven characters. Both the prefix-only form and the middle-of-string form with an offset overshoot by the length of the ellipsis. Callers use maxWidth to fit text into a fixed space, so the result must never be longer than maxWidth, ellipsis included. The behaviour, the doc comments and the worked examples should all agree on that. The same helper exists elsewhere in the project and should give matching results.

Today abbreviate(str, maxWidth) just delegates to abbreviate(str, 0, maxWidth), so everything happens in the offset version. Every branch there keeps maxWidth - 1 characters of the source and then adds ELLIPSIS, which is three characters. The prefix branch returns str.substring(0, maxWidth - 1) + ELLIPSIS. The tail branch returns ELLIPSIS plus the last maxWidth - 1 characters. The middle branch returns ELLIPSIS plus a recursive abbreviate at maxWidth - 1, and that inner call adds its own ellipsis. So every result is two characters too long, and the middle branch is worse. The comments even state it: "abcdefghij" at width 5 becomes "abcd...", which they note is 7 chars.

The cause is a budget that ignores the ellipsis's own length. The fix is to reserve three characters for it everywhere the code currently reserves one. That means replacing maxWidth - 1 with maxWidth - 3 in six places: the over-abbreviation guard, the offset pull-back, the prefix substring, the test that decides whether a middle cut is needed, the width handed to the recursive call and the final tail substring. I could instead trim the finished string to maxWidth at the end. That would chop the ellipsis itself and leave the offset logic computing the wrong window. Fixing the arithmetic keeps the method's structure and makes each branch exact.

I walk the bounds through with the new budget. The doc says maxWidth below 4 throws, so maxWidth - 3 is at least 1 and the prefix substring is never empty. The middle branch already requires maxWidth of at least 7. So the recursive call gets a width of at least 4, which it accepts, and it returns at most maxWidth - 3 characters. The outer ellipsis brings that to exactly maxWidth. For the pull-back, length 20, offset 18 and maxWidth 8 now move the offset to 15. Then 15 + 5 is not less than 20, so the result is "..." plus the last 5 characters, which is 8 in total. For length 20, offset 10 and maxWidth 8, the middle branch gives "..." plus an inner call on 10 characters at width 5. That inner call keeps 2 characters and adds its own "...", so the total is 8. I leave the offset <= 4 threshold and the minimum of 7 as they are.

The Javadoc lists and the inline example comments describe the old formula, so I rewrite them with maxWidth - 3 and recompute the numbers. Otherwise the documentation would keep promising the overlong output.

There is a second StringUtils with an abbreviate method, in another package. Its docs and its offset pull-back carry the same maxWidth - 1 budget. It gets the same correction, along with its documented examples: "abcdefg" at width 6 becomes "abc..." and "abcdefghijklmno" at offset 5, width 10 becomes "...fghi...". The two copies should stay in step so callers get identical output whichever one they import.

A test should pin exact strings rather than just lengths, so the window positions are checked too. It needs a prefix-only case such as "abcdefg" at 6 giving "abc...". It needs a middle case such as "abcdefghijklmno" at offset 5, width 10 giving "...fghi...". It needs a pulled-back tail case at offset 12, width 10 giving "...ijklmno". It should also assert that the other copy gives the same prefix result.